The playlist screen ignores the user's actual settings in two places. Tapping the repeat indicator always behaves as if repeat were off, whatever the current playlist's repeat mode is, so it cannot cycle through the modes properly. The shuffle mode is always treated as sequential, so a mode the user saved earlier is never restored. Separately, the background cache-sync task can misbehave or crash if the activity's playlist is swapped or cleared while the sync runs. Repeat should follow the playlist's real mode, and the saved shuffle choice should take effect. Sync should stay consistent with one playlist for its whole run.

In the click handler for `R.id.indicator_repeat`, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the `switch`. Every tap therefore takes the `OFF` branch, whatever repeat mode the playlist really holds, so the indicator cannot move past its first step. The fix is to seed `mode` from `playlist.repeatMode`. I fall back to `OFF` when `playlist` is null or its `repeatMode` is null, because the switch needs a non-null value and `OFF` is the old default.

`getPlaylistMode` has a similar flaw. It starts `mode` at `ShuffleMode.SEQUENTIAL`, so the following `if (mode == null)` block, which defers to `playlist.shuffleMode`, can never run. The intended order is probably: the stored preference first, then the playlist's own mode. I read a string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`. `getAudioPreferences()` may return null, so I guard that. A stored name may also no longer match any enum constant, for example after a constant is renamed. I catch `IllegalArgumentException` and treat that case as no preference, so the existing fallback handles it. I still need to check what the rest of the method returns when both the preference and `playlist` are missing.

The `AsyncTask` `doInBackground` reads `activity.playlist` many times: in the null check, for `isSameAs`, for `size()`, and on every `getItem(index)`. This code runs off the main thread, while the UI thread can reassign or clear that field. A sync could then pass the null check and later dereference null. It could also take `count` from one playlist and fetch items from another. I capture the field once into a final local `playlist` and use it everywhere, including the trailing `else if`. That is simpler than adding locking, and it matches the intent that one sync works on one snapshot. Cancellation is still checked before each entry, so a stale snapshot only finishes or stops early.

Tests should cover several cases. Tapping the repeat indicator should move from the playlist's current mode, not always from `OFF`. A valid stored shuffle name should be returned, and an invalid or missing one should fall back to the playlist's `shuffleMode`. A null `playlist` must not crash the repeat handler. For the sync, clearing `activity.playlist` mid-run should not throw and should not mix items from two playlists.